The join listeners use loop and list names that read backwards or mean nothing. The list of configured commands is called `command`, and each single entry in it is called `commands`. The loop over online players uses the variable `ppap`. Anyone reading or changing the join logic trips over these names. They should be renamed so the code says what it does, with no change in behaviour: the same commands dispatched and the same titles sent.

In the low-priority join listener, and in its counterpart `mainListener`, the `command` string list comes from config into a local called `command`. The for-each loop then names each element `commands`, and that element is passed to `dispatchCommand` as the joining player after `%player%` is replaced with the display name. Further down, when the all-players title option is on, each online player is bound to `ppap`. That player is sent a title with a single space as the main line and `t3` as the subtitle, either through PlaceholderAPI or through the plain `%player%` replacement. The plural and singular names are swapped, and `ppap` says nothing about what it holds. That is the whole problem.

I'll rename the list to `commands` and the loop element to `command`, and call the online-player variable `online`. I'm only renaming locals. The config key stays `"command"`, because that string is what users put in their config files, and changing it would break existing setups. I'm not restructuring the repeated `JavaPlugin.getPlugin(main.class).getConfig()` calls or the duplicated branches either. That would be a separate cleanup, and keeping this one a pure rename makes it easy to check.

The same names show up in `mainListener`, so I'll rename them there as well and keep both listeners consistent. Because these are all local variables, nothing outside the methods can reference them, and the compiler will catch any spot I miss. A test only needs to confirm that behaviour is unchanged: every configured command is dispatched once with `%player%` replaced, and every online player still gets the subtitle in both the placeholder and non-placeholder branches.